The command that resolves attendance items for a person groups the applicable-organization rows by their `dxlx` type. It then looks each group up with bare string literals "0" through "3" for person, person group, department and subcompany. These magic codes are scattered across the attendance module and hard to read or keep consistent. The lookups should use the shared named organization-type codes, with behaviour left as it is.

Right now GetAttendanceItemsByPersonDataCmd streams organizationList into a map keyed by `dxlx.toString()`. It pulls out four lists with hardcoded keys: "0" for personnel, "1" for personnel group, "2" for department and "3" for subcompany. Nothing in this file says which number means which type, except the variable names. The same mapping is repeated in GetWorkHoursItemByPersonCmd, and the scheduling calls pass `pblx` as "0". I want one source for these codes. ApplicableOrganizationEnum in the attendance enums package is where they belong, with PERSONNEL, PERSONNEL_GROUP, DEPARTMENT and SUBCOMPANY, matching how CheckBoxEnum is already used for "0"/"1" checkbox values. I'll import it and replace each literal with the matching `getKey()`. I'm not adding local constants, because other commands need the same values.

For behaviour to stay identical, `getKey()` must return exactly the strings "0", "1", "2" and "3" as Strings, not Integers. Otherwise `Map.get` on the String-keyed grouping silently returns null, and whole categories get skipped by the null checks. The existing null checks still cover missing groups. Alongside this I'm making the same swap in GetWorkHoursItemByPersonCmd and at the `pblx` call sites, and using CheckBoxEnum in places that still hardcode "0"/"1". A test should feed rows with each `dxlx` value and assert that each one lands in the right list, and that the resolved items match the previous output.